Several constants in Constants are named after their literal values (photoTypeTen, photoTypeFour, photoTypeEight, valueFour, valueFive) and not after their meaning. So code such as the photo-limit lookup in ChoosePhotoActivity is hard to read and easy to misuse. The names should say what each value means, with no change in behaviour.

ChoosePhotoActivity reads the member's photo limit with localData.get2(Constants.maximumPhotoCountKey, Constants.photoTypeTen) and casts the result to Int. The value is right, but photoTypeTen reads like a kind of photo, not the default maximum count. The same constant is the fallback in the login, OTP and splash flows when MAXPHOTOADD cannot be parsed, and in Constants.isPhotoCountAllowed. photoTypeFour is really the number of album buckets shown. valueFour and valueFive really mean the profile was created for a son or a daughter. Renaming them to defaultMaxPhotoCount, maxShownBuckets, profileForSon and profileForDaughter makes each use explain itself.

The values stay as they are (10, 4, 8, "4", "5"), so nothing should behave differently. The existing cast to Int still throws if a non-Int is stored under the key. I am not fixing that here. Every reference in the project has to move to the new names, including comments that name the old ones. Callers I haven't checked probably exist, and a compile will catch any I miss. A test should pin that, with no stored value, the limit falls back to 10.